The shared EGL module this stream code depends on has moved to the `egl2` package, and its API has changed shape. The core is now reached as an `env` property with an `eglContext` property on it. Startup, task posting and teardown have new names. `BeaconAgent` is now reached through `instance` rather than `getInstance()`. As a result, `StreamEglContext` no longer builds against them.

It needs to work again on top of the new module and beacon API, with the same visible behaviour as today:
- `EGL_NO_CONTEXT` is reported as no context.
- Init waits for the module thread.
- Release happens only once.
- A failed context request still sends the `live_cdn_egl_context` / `create_fail` beacon.

Today `StreamEglContext` holds an `EglModule` from the `egl` package in a field called `logger`; why it has that name is unclear. `acquireContext` calls `ensureModuleInit`, reads `logger.eglCore()`, and returns null if `eglContext()` equals `EGL10.EGL_NO_CONTEXT`. Otherwise it returns the core's context. Under a lock, `ensureModuleInit` starts the module with `initialize(null, null, false)` on first use and posts an `InitCompleteTask` that counts down a latch. On later calls it posts a `LatchReleaseTask`, so the caller waits until earlier queued work has run. Release calls `release()` only when `initialized` flips from true to false, and `post` forwards a `Runnable` to the module. Now that the module lives in `egl2` with a different API, every one of these calls breaks.

I want a straight mapping, not a wrapper that keeps the old method names. The other callers already use the object directly: `StreamPlayer` calls `StreamEglContext.requestContext` and `releaseTag`, and `BeaconAgent.instance`. The change maps as follows:
- `eglCore()` becomes the `env` property.
- `eglContext()` becomes the property `eglContext`.
- `initialize` becomes `start` with the same three arguments.
- `post` becomes `queueEvent`, both in the init path and in the public `post`.
- `release` becomes `finish`.

The beacon call moves to `BeaconAgent.instance.simpleBeacon` with positional arguments. The named `eventName`/`operReason` form probably no longer matches the new signature, and `StreamPlayer` already calls it positionally. The log line in `InitCompleteTask` needs the same property access. The field's declared type should follow the new import, and I still need to check how it is constructed elsewhere in this file.

The semantics must not drift. `EGL_NO_CONTEXT` must still map to null, and a null `env` must also yield null through the safe calls. The interrupt behaviour described in the existing comment relies only on the latch and the `initialized` flag. The lock and `getAndSet(false)` guard keep `finish` to a single call, and I leave them as they are. I should confirm that `queueEvent` runs tasks on the module thread in order, just as `post` did. Otherwise the latch-release trick no longer guarantees earlier tasks have finished.

A test should cover these cases:
- `acquireContext` returns null when `env` is null and when its context is `EGL_NO_CONTEXT`, and returns the context otherwise.
- Repeated `ensureModuleInit` calls invoke `start` only once and block until the queued task runs.
- `finish` is called once per successful init.
- A failed `requestContext` sends `simpleBeacon` with `live_cdn_egl_context` and `create_fail` and marks the request failed.